The activities refer to Google Mobile Ads views through unclear single-letter class names in the com.google.android.gms.ads package. The banner and native ad code is hard to read and tied to those unclear names. It should use the public, documented ad view types so it reads clearly and keeps building against the published SDK API.

In inflateAdView, ExploreActivity keeps the shared banner from myApplication.proxyCache.bannerView in a local typed as com.google.android.gms.ads.e. In its ad-row binding it types the view it gets from adViewPool.takeNextAdView() as com.google.android.gms.ads.i. Those names say nothing about what the views are. The same pattern is in OfflineActivity, ResultsActivity, HistoryActivity and SearchActivity. SearchActivity also starts the ads SDK by calling com.google.android.gms.internal classes by hand, and that block becomes MobileAds.initialize with the same app ID. So this is a project-wide move to the public API, and each activity has to change with it.

In this file I import AdView and NativeExpressAdView, and I type the banner local and the pooled ad view with them. The logic around them stays as it is: the height is read before the move, the container is emptied first, and a null from the pool still leaves the container empty. This only compiles if proxyCache.bannerView is declared as AdView and takeNextAdView returns NativeExpressAdView, so those declarations and the ad loading code still need a look. A compile check plus a quick look at banner padding and ad rows in the list should be enough to test it.